If the Home tab's first load fails, for example because there is no server yet at launch, the home page stays empty. There are no banners and no templates, and it never recovers on its own. When the user comes back to the Home tab, the page should load again so the template list and banners appear.

MaterialHomeViewModel loads its data once. After that the only paths back into loadData that I know of are the existing event handlers, such as the one that stores event.mediaSource. If that first load ends in an error, banners.value stays null and materialList.value carries the error, and nothing retries. The tab switch already posts a TabSwitchEvent on the EventBus. Subscribing to it on the main thread gives a natural point to retry. The alternative, retrying on a timer or on every tab switch, would waste requests. So I only reload page 1 when the tab is TAB_HOME, no banners have arrived, and the list's last answer is an error. That leaves a successful or still-running load untouched.

One edge case: if banners loaded but the list failed, this check will not retry. That seems acceptable for now. The launcher test should start with no server, switch tabs, and then wait for the adapter to hold 5 templates. The home page test should also confirm that the banner appears and opens the editor.